The ASN.1 layer now uses a different accessor vocabulary: element access on sequences, the body-length query and the total-length query of an encoded element all go by new names. This TSTInfo class (the parsed time-stamp token info) still calls and overrides the old names, so it no longer fits the base class and will not compile. It needs to follow the new vocabulary so it keeps parsing version, policy, message imprint, serial number, generation time and the optional trailing fields, and keeps reporting its encoded sizes, exactly as before.

The parse method reads fields from the wrapped Asn1Sequence by position through getObject: version at 0 (rejected unless it equals 1), policy at 1 (a bare ObjectId, or the first element of a nested sequence), the MessageImprint sequence at 2, the serial number at 3 and the AsnTime at 4. It then loops from index 5 up to seq.size(), branching on the runtime type (Accuracy for a sequence, the ordering flag for a boolean, and so on), and extensions are walked with getObject on extensionsSeq. The class also overrides getEncodedLength and getEncodedSize, each delegating to the sequence. The Asn1 types now expose get, getBodyLength and getTotalLength, so every one of these calls and both @Override methods break.

The fix is a mechanical rename: each positional getObject becomes get with the same index and casts, and the two size methods become getBodyLength and getTotalLength, still delegating to seq. Renaming only at the call sites is enough; keeping the old names alongside would leave the overrides attached to nothing, and the @Override annotations would catch that at compile time anyway. The parsing logic, the version check and its ParseException text, the ordering default of false and the loop starting at index 5 all stay unchanged. The same adjustment is needed in the sibling classes that wrap a sequence: PkiStatusInfo, SigningCertificateV2, Accuracy and MessageImprint. PrivateKeyDecryptor also uses the new reader name readObject, and where it used getEncoded for content bytes it needs the more specific accessors, so I should check other getEncoded callers for whether they wanted body bytes or octets.

A test should parse a known time-stamp token and check that version, policy, serial number, generation time, accuracy and extensions match their expected values. It should also confirm that getTotalLength equals the byte length of the encoded TSTInfo and that getBodyLength is smaller by the header size.